The camera permission request flow in the capture screens no longer fits the permission types the rest of the code has moved to. It still uses the old result type, the old shared UI state, the old operation helper and the old status call, so the capture feature cannot build or run a permission request on top of it. When the user is left in the ask-again scope after the request, it reports "requested" to analytics, but the screen needs "denied". The flow should work with the current decision, state and analytics types, and its grant, rationale and wait behaviour should stay the same.

Today PermissionRequester builds its operation with ComposeMath.createOperation and implements OperationRunner so that it can call execute(statusSource.statusRequest()). It first reads the permission status. A PermissionResult.PermissionGrant is returned at once, with no state change and no analytics. If the result is a request scope with showRationale set and the holder's stateFlow() value is not Idle, it calls clearRequest() and returns that result. In every other case it calls beginRequest() and waits, through the private RequestStatusFlow and first(), for a Resolved UI state. Then it reads the status again and reports onGranted or onRequested.

That no longer matches the pieces around it. Preferences now lives in the decision package and exposes permissionFlow as an Operation<Unit, PermissionDecision>. The status holder exposes a state property of type StateFlow<PermissionState>, plus recordRequest, markDenied and recordResult. The analytics hook is the CaptureExtension from the extension package, and it has onDenied rather than onRequested. The Repository contract now returns ConnectOperation<Unit, PermissionDecision>. The requester sits between all of these, so it is the piece that fails to line up.

I am porting the class, not redesigning it. I will build it with the operation builder from the operation package and drop the OperationRunner supertype, because execute probably comes from the builder's scope; I still need to check that. Each status read becomes execute(Unit, statusSource.permissionFlow). The return labels change to return@operation. The first() import comes from kotlinx.coroutines.flow now, not the odd test.hcesdk.mpay.a package. The other mappings are clearRequest to markDenied, beginRequest to recordRequest, and stateFlow() to state. I could collapse RequestStatusFlow into a filter call, but keeping the small hand-written Flow and collector matches the shape of FilteredEventFlow in the request manager, and it keeps this change mechanical.

The edge cases keep the same shape. A grant on the first check still leaves the state and analytics alone. The rationale short-circuit still fires only for a request scope with showRationale while the state is not PermissionState.Idle. The second read still decides what analytics see. A grant reports onGranted, a request scope now reports onDenied, and anything else reports nothing. The wait step filters for PermissionState.Pending, since that is the subtype I map the old Resolved case onto. I still need to confirm in the state class and the tracker that Pending is what gets published once recordResult hands over the system's answer. If it is something else, first() either returns at the wrong moment or never returns. The inline comments still say Resolved, so they need the same check.

Outside this file, the request manager's event filter moves to PermissionState.EffectState, and setActive forwards to recordResult. The Preferences, PermissionDecision, PermissionStatusProvider and Repository types take the shapes described above. A feature interface that combines Preferences and Repository with setActive and an events flow gets registered for the camera through capture.AppModule. Other callers of the old permission package probably need the same renames, and I will search for them.

A Robolectric test over the camera registration should pin this down. With CAMERA granted, asking returns Success(PermissionGrant) and records no analytics. To cover a denial, the test launches the request, waits for the first effect event, answers with setActive(false), and checks that the result is a request scope and that "denied" is recorded. After a second denial, it checks that the flow ends in the app-settings path rather than the rationale.